The account screen has no support section: users cannot rate the app, share it or send feedback from it, and only a placeholder comment marks the spot. Add the support area there, using the smart rate/share prompt, so users can reach these actions from their account.

Right now the account screen renders the profile cards and, when profile.id exists, the account key card, followed by a comment reserving space for a support section. The FeedbackAction alias is a generic nullable ViewModel, presumably because the feedback view model did not compile when it was written, so feedbackVm cannot be passed to anything typed. I will retype FeedbackAction as a nullable app.feedback.FeedbackViewModel and call app.support.SupportArea where the placeholder comment is.

A null feedbackVm has to work, meaning the support area creates its own view model. So I branch: pass activity and feedbackVm when there is one, and call the overload that takes only activity when there is not. This keeps the null-means-default behaviour. I still need to confirm that both SupportArea signatures exist and accept a nullable Activity. A test should render the screen both with and without a view model and verify the support area appears in each case.